ContactChannelLauncher reads the contact's phone number straight from the public `phone` field. The contact DTO is moving to accessor-based access, and this class has to follow or it stops compiling. The dial behavior must stay exactly as it is, including doing nothing when the phone number is missing.

ContactChannelLauncher reads `contact.phone` in two places. One is the `kind` 0 branch of its switch. The other is `launch_inner`, which calls `tracker.onDismiss()` and then opens the dialer with DIAL. Both check the number for null first. When it is null, nothing happens: the popover stays open and no filing is recorded. The contact type is moving to a getter, so direct field reads have to become `getPhone()` calls. GreetingSender is getting the same treatment on `this.data.phone`, and it is also moving from `u3.Messenger` to `MessengerLinks`.

I am only swapping the reads for `getPhone()` and leaving the null checks and control flow alone. That keeps the no-number behavior intact. Other callers that still use the field probably need a look too. A test should cover both entry points. With a number, dismiss is called and DIAL is started. With a null phone, neither dismiss nor any launch or filing happens.